The bonus screen can pay the same task bonus more than once. When a task check fires again before the "completed" marker is written, the check still sees the task as unclaimed and awards the bonus a second time. This inflates users' totalBonus. Separately, this screen and several others (wallet, staking, recharge records) attach live database listeners that are never detached. Their callbacks keep running and updating views after the activity is gone. Each task bonus should be paid exactly once, and the live listeners on these screens should stop when the screen is destroyed.

Right now BonusActivity attaches several addValueEventListener callbacks. One is on earnings/totalBonus. The others are on the user node itself and on its referrals, rechargeOrders and depositRecords children. None of these is ever removed. When a task condition is met, the code reads the task marker once with addListenerForSingleValueEvent. If the marker doesn't exist, it calls awardBonus. Only inside awardBonus's completion callback does it write true to the marker and show the toast.

That ordering is the cause of the double payout. The listener on userRef covers the whole user node, so changing totalBonus under earnings probably makes it fire again. Other data changes can also re-trigger a check while the award is still in flight. Any check that runs between "marker absent" and "marker set" reads null and starts a second award. The single-value read is a plain read with no atomicity, so two racing checks can both pass it. Moving the setValue(true) before awardBonus would shrink the window but not close it, because two readers can still both see null before either write lands.

So I want the marker itself to be the point of agreement. I'll add a small extension on DatabaseReference, claimOnce. It runs a transaction that aborts if the current value is non-null and otherwise sets it to true. The callback runs only when onComplete reports committed. Firebase may run doTransaction first against a stale local null. If the server already has the marker, the commit is rejected, the function reruns with the real value, and it aborts, so only one caller ever gets committed. The award and toast then go inside that callback, and the separate setValue(true) goes away. I'll keep the existing exists() pre-check as a cheap early exit, and add a short comment explaining why the marker is claimed before the award. It makes sense as a top-level extension because the claim has nothing to do with activity state.

For the listener leak, I'll keep a list of (query, listener) pairs on the activity and remove them all in onDestroy. addValueEventListener returns the listener it was given, so each registration can record itself in one expression. The referrals, rechargeOrders and depositRecords children need named local refs so the same object is used both to attach and to detach. I'm typing the list as Pair<Query, ValueEventListener> rather than DatabaseReference. RechargeRecordsActivity attaches to an orderByChild("timestamp") query, and I want the same field and onDestroy shape across BonusActivity, WalletActivity, StakingActivity and RechargeRecordsActivity. DatabaseReference is a Query, so the plain refs fit too. Single-value reads and transactions detach themselves and don't need tracking.

Edge cases: a listener added after an early return on a missing uid never happens, so the list is simply shorter and onDestroy still works. If the transaction fails or is aborted, no toast or award happens, which is the intent when the marker is already set. I still need to look at what awardBonus does internally, since it presumably updates totalBonus on its own. The imports need DatabaseReference and Query added here, and Query (plus the transaction types in the wallet screen) in the other activities.

A test should pin down that two near-simultaneous triggers for the same task key produce exactly one award and one toast. It should also check that a task whose marker already exists awards nothing, and that after onDestroy every registered query has had removeEventListener called with its own listener. Finally, it should confirm that a later change under the user node no longer updates the destroyed activity's views.